The shared string helper still depends on several unclearly named packages for its null checks, collection and RecyclerView types, and it only accepts two specific app screens where it really needs any Fragment. Its neighbours in the live-playing, playback and review screens are moving to the standard Kotlin, AndroidX, Glide and RxJava names, and this class should match them. Helpers built only around those unclear types should be dropped, and a few method names should better describe what they return. The null-check messages and the string results must stay exactly as they are.

Today StringHelper checks for null through `j.d` from an unclearly named package. It types the RecyclerView adapter as `RecyclerView.e`. `setTextFromResource` only takes a `HomeFragment` and `getDisplayMetrics` only takes a `PhoneAuthFragment`. Several helpers exist only to serve types from the `w0.a.a.a` packages, whose purpose is unclear: `mergeDescriptors` on `q`, `concatNodeText`/`concatKindText` on `h` and `k`, `appendNodeClassName`/`appendKindClassName` via `w.a`, `isRequestSupported` on `c0.a`, and `getNonNullBoolean` on `b.b_2`. `describeView` calls `view.A()`, which is also unclear. The files around this class, the playing and playback observers and the like handler, are switching to `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.Observer` and `com.bumptech.glide`. This class is the remaining place that keeps the old dependencies alive.

My plan is to replace each `j.d(x, name)` with `Intrinsics.checkNotNullExpressionValue(x, name)`, keeping the same argument order and the same name string. That way a null still fails at the check and names the right value. `requireAdapter` keeps two separate checks. The view check uses viewName and the adapter check still uses `Objects.requireNonNull` with name, so the message still says which one was null. Only the declared type moves from `RecyclerView.e` to `RecyclerView.Adapter`. I could have kept a thin local wrapper around the old call, but that would leave the odd dependency in place and would not match the neighbouring files.

For the fragment parameters I am widening both methods to `androidx.fragment.app.Fragment`. Both bodies only call `getString` and `getResources`, which every Fragment has. Widening therefore breaks no existing caller and lets other screens use the same helpers. It also drops the imports of `HomeFragment` and `PhoneAuthFragment`. I am deleting the `w0.a.a.a`-bound helpers and `describeView` rather than rewriting them. They can't be written against standard types without knowing what `q.x`, `f1_2.g` or `view.A()` do, and keeping them would keep the imports. Before deleting them I still need to search the project for callers. I probably also need to move any remaining callers.

I am also renaming some methods. `concatIntString` and `charAndInt` both become `concat` overloads. `concatIntPair` becomes `concatTwoInts` and `newBuilderMixed` becomes `builderTwoInts`. `appendLongAndString` and `appendBoolean` become `finishWithLong` and `finishWithBoolean`, because they return the builder's full contents. The two `concat` overloads differ in arity and parameter types (three arguments against two), so they don't clash with each other. I still need to check that no other `concat` in the class has the same signature. The `concat(char, int)` body keeps the leading empty string, so it stays string concatenation and never becomes numeric addition. Every caller of the old names has to be updated, and that probably touches files beyond the three observers and handlers.

Edge cases: `setTextFromResource` must still run the check before `setText`, so a failed check leaves the view untouched. The compress helper still recycles the bitmap before returning. It still returns every byte in the stream, including bytes written before the call, and only the null check around that data changes. `getDisplayMetrics` still checks resources before reading metrics.

Tests should cover the following. Passing a null view to `setTextFromResource` should throw and never call `setText`, and it should work for any Fragment subclass. `concatTwoInts("x", 2, ",", 3)` should give "x2,3". `concat('a', 1)` should give "a1". `requireAdapter` should report viewName when the view is null and name when the adapter is null. `finishWithLong` and `finishWithBoolean` should return text that includes what the builder held before the call.